After a detached fetch is joined back into the mirror, the detached repository stays on disk. The next detached fetch then begins from stale leftovers rather than from the mirror's current state. Once a join is done, the detached copy should be gone, so that each detached fetch starts fresh from the mirror. A failure to clean up should be reported as a repository error.

At the moment the BranchJoiner asks the handler to merge the detached bridge into the main one. It then copies every file listed by detached.listFiles() from the detached svn root to the mirror's, records the remote as fetched up to the detached end revision, closes the detached bridge and reopens the main one. Nothing ever deletes the directory at getDetachedDir(), so it outlives the join. I want to remove it recursively after the finally block has closed the detached bridge, so no open handles remain on it, and before bridge.reopen(). JGit's FileUtils.delete with RECURSIVE does this. Its IOException should be wrapped with RepositoryException.wrap so it surfaces the way other repository failures do. The project already has its own FileUtils for copyFile, so I'll use the fully qualified JGit name to avoid the clash. The class comment should also say that the detached repository is removed.

While I'm here, getSvnRoot() on AdminFileLocator only returns getAdminDir(). I'm dropping that alias and calling getAdminDir() directly in the joiner, GitSvnBridge2.listFiles, pruneEmptyDirs, the locator's own helpers and the tests. Any other callers of getSvnRoot still need a look. A test should pin down that after a join the detached directory no longer exists, while the copied rev-map files and the recorded fetched revision stay in the mirror.